On the friends profile screen, rows in the friends list and in the friend search results can show the wrong person. Scroll far enough that rows get reused for other friends, and a later change to an earlier friend's record (say their username is edited) overwrites whatever row that friend once occupied. The row then shows someone else's name, username or picture. Each visible row should only ever show its own friend's details and keep updating live when that friend's record changes. Edits to friends who are off screen should leave visible rows alone. This matters because users open the profile they see in the row.

Both view holders in MfriendsProfile, FavActivityViewHolder for the friends list and mActivityViewHolder for the search results, bind a row by calling addValueEventListener on myRef.child("users").child(title). They do this on purpose: the comments say the listener keeps firing so later changes rewrite the row. The problem is that nothing ever detaches it. When RecyclerView recycles a holder for a different friend, the old listener is still attached. The holder now carries one listener per friend it has ever shown. Any change to one of those earlier users fires onDataChange and writes that user's name, username and picture into views that now belong to someone else.

I want to keep the live updates, so swapping to a single-value read is out. Instead, each holder keeps the DatabaseReference and the ValueEventListener it attached, in two fields. On every bind, before attaching a new listener, it removes the previous one if there is one, using the stored pair. The first bind has no listener yet, so the null check is needed. I make the same change in both holders, since both have the same leak. Hooking this into the adapter's recycle callback could also work, but tracking the listener inside the bind method is the smallest fix and stays local to the code that attaches it.

The test in FriendsListTest should make reuse happen for real. That needs enough friends (25 here) to force scrolling. It scrolls in small steps so rows leave the screen and get rebound, then records which friend keys the visible children map to via getRef and getChildAdapterPosition. Next it edits the username of every friend not currently shown. Each visible row must still show its own friend's current username. I run the same check on the search results after searching "Bob", after first asserting that all 25 friends match.